The natal generated detail bottom sheet loses its configuration when Android recreates it, for example after a rotation or after the process is restored. On recreation the meditations flag, the category and the detail title all come back empty. The analytics event tied to the category is then skipped, and the title and meditations may be wrong. These three values should survive fragment recreation so that the sheet looks and behaves the same as when it was first opened.

At present the companion's show helper creates a `NatalGeneratedDetailFragment`, calls `show()`, and only after that assigns `needShowMeditations`, `category` and `detailTitle` as plain fields. The existing comment notes that `show()` only commits the transaction, so the assignment still happens before the view is built on a first show. When the framework recreates the fragment, though, it calls the no-arg constructor and nothing reassigns those fields. They fall back to their defaults, and the `category?.let` block that fires `Analytics.trackEvent` does nothing.

The standard fix is to put the values in the fragment's arguments bundle, which the FragmentManager saves and restores. I build it with `bundleOf` and private key constants, and set it before `show()`. In the view setup I read the arguments before the category-dependent analytics call, so the fields are populated by the time anything uses them. I keep the existing post-show field assignments so the first-show path does not change. I am not adding a newInstance factory, because the companion's show function is already the single entry point. Edge cases: a missing boolean defaults to false, and category and title may be null, matching the current nullable fields. The companion's static meditation fields are not persisted, which is separate from this task. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that all three values and the analytics category survive.